The remote-info loader still casts the detail-info reply to the generic camera base message before passing it to the remote-info command. That command should receive the reply under its specific detail-info type. Dispatch must stay typed and compile against the narrower handler.

Today onReceive matches the incoming BasePacket2 with `is CamRevRemoteDetailInfo`, then throws that knowledge away by casting to CamRevBaseMessage for cmdRemoteInfo.onReceive. The remote-info command's response type is probably now CamRevRemoteDetailInfo rather than the base message. If so, the widening cast no longer fits its onReceive. The stop-preview dispatch elsewhere moves the same way, passing StopThumbnailResponse instead of CamRevBaseMessage, so this looks like a broad narrowing of command response types.

The cleanest fix is to rely on Kotlin's smart cast from the `when` branch and pass `response` directly. I prefer this to an explicit cast to the specific class, which would repeat the type check. Once this is done, CamRevBaseMessage is unused here, so its import goes. Other packet types still fall through the `when` and are ignored. A test should check that a CamRevRemoteDetailInfo reaches cmdRemoteInfo and that an unrelated BasePacket2 does not.